The layout tests only look at three panels: the picture-answer panel and the first big-picture panel of "Food tests", and the opening panel of "Cell structure". Most panel types are never checked in either orientation. Those include the labelled-picture panels, the other picture-answer panels and the landscape panels that carry a magnifier. A layout fault on any of them would go unnoticed. I want the tests to walk every panel type in portrait and landscape and check, for each one, exactly what is shown and where.

Answering should also be checked: each answered stem must appear in its letter button's place. The landscape magnifier must sit beside the picture and work when held.

Today `panelsAreLaidOutByTheirType` starts "Food tests"/select in each orientation. It checks panel 1's picture answers with their letter buttons inside them, answers it, and then checks panel 2 as a text panel with a big picture. It then restarts on "Cell structure"/foundation for a text panel without one. `assertTextPanel` takes a single flag for the big picture and always expects text answers. That is why the test cannot describe labelled panels, picture-answer panels other than type 1, or the magnifier. `answerPanel` just presses the right answer and idles, so it never checks what replaces the button.

I'd rather drive the test from the data than hand-pick more panels. For each orientation I run a list of quizzes and tiers: Cell structure, Food tests, Circulation both tiers, Nervous system both tiers, Ecosystems and Enzymes. I answer panel after panel until the activity is finishing and check the layout of each panel as it appears. I record every `main._paneltyp` seen and assert at the end that the set equals {0, 1, 2, 3, 8, 9, 10, 11, 12, 13, 14, 15}. That final check keeps the walk from quietly missing a type if the quiz content changes. Checking one more fixed panel per type would be shorter, but it hard-codes panel numbers that the data already tells us.

The per-panel check is keyed by type. Types 1, 9 and 15 show picture answers, and 3 and 11 are labelled pictures; all other types show text answers. Types 0, 1, 9 and 15 have no big picture. The magnifier panel shows in landscape for 12 and 14 and in portrait for 2, 8, 10 and 13. The title and question text are asserted as before. When the big picture or an answer picture is visible, it must show the right image. On labelled panels each letter button's right edge must meet the picture's left edge and stay within its height. Only on type 1 does a button sit inside its picture; everywhere else the buttons join the set of views that `assertApart` keeps from overlapping.

`answerPanel` gains the stem check. Before pressing, the right index is `_nextquestiontoask - 1`. After the press, that button is hidden, its tag shows `pan._stem` for the question, and the tag has the button's exact bounds. I capture the activity and `_questionsonpanel` once before the loop. The last answer's idle probably loads the next panel and resets that static, and the loop bound must not move underneath it.

The magnifier test also gets a landscape case. Ecosystems/foundation's second panel is type 12. There, `_controlpanel2` must be visible with its right edge at or left of the big picture. The picture's bounds are relative to `_p`, so I offset them by `_p`'s left and top first. I assume `_controlpanel2`'s bounds are already in the outer frame, which still needs a look. The old landscape assertion, that Food tests' panel 2 has no magnifier, is now covered by the type walk. The hold-down behaviour moves into a shared helper used by both orientations. It shows the enlarged picture alone while held and restores the panel on release, and it compares against `main._picture[runner._panelnumber]` instead of a fixed index.

Only test code changes, and nothing outside this file should need touching. The risk is on timing. The walk relies on the existing idles being long enough for each next panel to appear and for the activity to finish after the last one.